The shared test-step helpers have grown copies of one another. The account steps carry their own helper for finding a view by id name inside a row or dialog, and their own helper for tapping an alert button. The chat steps carry their own network lost and back helpers. Equivalent helpers already live in the common step classes. I want one way to do each of these across the test suites, so that the OPN and chat tests use the common helpers. Every test should behave exactly as before.

Right now AccountSteps.inRow resolves an id name through run.current's resources and package, then calls findViewById on the given view. tapAlertButton takes ShadowDialog's latest dialog, casts it to AlertDialog, clicks the button, and idles. In ChatSteps, networkLost and networkBack set the shadow ConnectivityManager's active network (null, or connected Wi-Fi), send the CONNECTIVITY_ACTION broadcast, and idle. MainSteps.find(view, name), MainSteps.tapAlert(which) and AppRun.network(boolean) cover the same ground, so these copies only invite drift. One sign of that is inRow's AppRun parameter, which exists only to reach the current activity for resource lookup.

I plan to delete inRow and tapAlertButton from AccountSteps and switch its own callers to MainSteps.find. Those callers are codeDialog's visibility check on layoutNumber, submitCode's firstDigit and button_submit, and verifyNewNumber's editTextPhoneNumber and opnButton. In ChatSteps I drop networkLost and networkBack, along with the imports they alone used: Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Every test that called them then needs updating. That covers OpnEditDeleteTest, OpnCodeErrorsTest, OpnUnreachableTest, OpnOnboardingTest, OpnVerifyTest, RetryFailedMessageTest and NetworkChangeTest. I'll search for any remaining callers before removing the helpers.

Before switching, I still need to confirm that MainSteps.find resolves id names against the app package the same way. The views here come from dialogs and list rows, not the activity content. I also need to confirm that tapAlert and AppRun.network idle afterward, as the old helpers did, and that AppRun.network reports the same Wi-Fi connected state. Otherwise the offline-mode stats assertion in NetworkChangeTest could change. No new tests are needed. The existing OPN and chat tests should pass unchanged in outcome, and that is what proves the shared helpers are equivalent.